The generated data-binding classes, including the fragment host binding, call and override library members under one-letter names: `d`, `w`, `i`, `r`, `t`, `z` and `D`. Nobody can tell what these do. The overrides probably don't line up with the public data-binding API, so the framework may never call them. The classes should read against the library's documented names for the included-layouts type, the binding component, binding mapping, executing bindings, pending checks, invalidation, rebind requests and root tagging. That way the bindings work and can be maintained.

Today `FragmentHostBindingImpl` keeps `sIncludes` as a `ViewDataBinding.d`. It takes an `androidx.databinding.d` component and builds its bindings array through `ViewDataBinding.w` with a count of 1. It overrides `i`, `r` and `t`, calls `z` after setting `dirtyFlags` to 1, and calls `D(root)` in the private constructor. Those names say nothing. If the superclass really exposes `executeBindings`, `hasPendingBindings` and `invalidateAll`, then these overrides probably don't override anything the framework calls. The fix is to use the real names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`.

I rename rather than add forwarding aliases. An alias would leave the unclear overrides in place, and the framework only dispatches on the real method names. The logic itself stays as it is. The slot count stays 1 to match `bindings[0]`, and the cast to `FragmentContainerView` is unchanged. The lock around `dirtyFlags` remains, and the constructor still sets the root tag before invalidating.

The same renaming has to happen in every sibling binding: image text, job edit address, job card, job detail and others. `JobCardBindingImpl` also needs `notifyPropertyChanged` and `TextViewBindingAdapter.setText` in place of its one-letter calls. A test should inflate the fragment host layout and check three things:
- `hasPendingBindings` is true right after construction, since `invalidateAll` sets the flag to 1.
- It is false once a binding pass has run `executeBindings`.
- It turns true again after a later `invalidateAll`.